A request that never gets an answer is turned into an error in two places: the network interceptor and the API result transformer. Both decide separately between timeout and connection failure, and each has its own copy of the codes and the user-facing messages. These should be defined once so the two paths always report the same code and text and cannot drift apart.

Right now NetworkErrorInterceptor catches InterruptedIOException ahead of IOException. It wraps the first in an HttpRespException with ResultCodeHelper.CODE_TIMEOUT and the second with CODE_NETWORK_ERROR, and sets the cause on each. ApiErrorTrans repeats the same instanceof ladder with the same two strings, but it never calls initCause. So the copy there already differs from the interceptor's. I'll give the interceptor a public static factory that takes an IOException, picks timeout or network error with an instanceof check, attaches the cause, and returns the exception rather than throwing it. The interceptor can then throw it, and the transformer can return it from its mapping. I'm keeping the factory in the interceptor, not in a separate helper class, because the interceptor is where this mapping is already done. The existing rethrow of HttpRespException stays ahead of the IOException catch.

ApiErrorTrans needs to import the interceptor and drop its InterruptedIOException branch and import. The order of checks no longer matters, because SocketTimeoutException is a subclass of InterruptedIOException. A test should check that a SocketTimeoutException maps to CODE_TIMEOUT, a plain IOException maps to CODE_NETWORK_ERROR, and in both cases getCause() returns the original exception, through both paths.